The `showDialogOfSubscribe` web command has no test for the "Renew" type. A page that sends it with a scene and an appId should get a visible renewal alert on screen and a success reply that echoes its parameters. Without a test, a regression here would go unnoticed.

The suite already drives commands through `call` and `awaitReply`, as in `goSettingsOfSubscribe`. Nothing pins down what happens when a page asks for the subscribe dialog in its Renew form. The reply has to carry a zero code and echo `"type":"Renew"`, so the page can tell which dialog answered. On the UI side, I assert that the latest shadow dialog is a `CommonAlertDialog` and that it is showing. I check the type and the showing state rather than the title text because the handler probably picks its wording from resources.

I use handler 29 so this reply can't be confused with the other tests' handlers. Scene and appId go in the payload to match what a real page would send. The reply check is a plain substring match on the JSON, which keeps it tolerant of field order. Whether the handler needs to change at all still needs a look once the test runs.